One test in the login guard suite checks two different flows in a single method. First it walks the guard from login through phone binding to submitting a comment. Then it clears the account and checks the login redirector. When the redirector part fails, the method name and the assertions that run first point at the guard and binding flow, so failures are hard to read. The redirector's own assertions also depend on state left by the guard section. I want that method to cover only the redirector: send to login, then proceed once the user is logged in.

Today `theGuardsSendToLoginThenToBindingThenGoOn` builds a `SettingsActivity` host and runs a `LoginGuard` with `checkLoginThenSubmit("好文章")`. It asserts the start of `LoginActivity` with `REQUEST_LOGIN` and that a cancelled result starts nothing. It then logs in with `Run.login(3)` and expects `BindingPhone1Activity` with `REQUEST_BINDING`. After a mobile is set and the binding result comes back, it expects the text to be sent. Only then does it call `AccountPrefs.clearAccountPrefs()` and exercise `LoginRedirector`. The redirector half therefore depends on the earlier half leaving the shadow activity's started-intent queue and the account prefs in a known state. It also reuses the `started` variable declared for the guard.

I will reduce the method to the redirector scenario and rename it `theRedirectorSendsToLoginThenGoesOn`, so the name says what it checks. The redirector section now starts on a freshly set-up host. That makes the `clearAccountPrefs` call there redundant, and `started` becomes a local declared at its first use. Once the guard steps are gone, the `Intent` and `BindingPhone1Activity` imports are unused and should go. `assertNull` and `assertTrue` may still be used elsewhere in the class, so I'll check before touching those imports. I'm not changing `LoginGuard` itself, so whether its login-then-binding path is still covered by another test needs a look. If not, it should get its own method rather than be folded back into this one.

The trimmed test should still pin down the redirector's behaviour. `checkAndProceed` on a logged-out host must start `LoginActivity` for result, and the listener must not fire at that point. After `Run.login(1)` and `onActivityResult(10010, RESULT_OK, null)`, the listener should record "go". The remaining assertions after that call stay as they are.